The repair logger scan screen hides its progress bar by passing the raw integer 8 to setVisibility. Readers have to remember that 8 means "gone". The intent should read clearly, with no change in what the screen does when it opens.

In the RepairLoggerScanScreen constructor, after the buttons, images and the birdCode text view are looked up through AndroidViewUtils.requireViewById, the code calls progressBar.setVisibility(8). The value 8 is Android's value for GONE. That means the bar is hidden and takes up no layout space, not just made invisible. The behaviour is right, but the literal hides that. Anyone scanning the code could easily confuse it with INVISIBLE (4) or VISIBLE (0). I'll use the framework constant View.GONE, which also means importing android.view.View.

The value does not change, so the runtime behaviour is the same and no layout or caller needs to change. I'll leave the other field lookups in the constructor alone. Other presenters probably have similar magic numbers and would be worth a look separately. A test would only need to check that the progress bar starts as View.GONE once the screen is built.